The values handed to composition-local providers are typed with an opaque local alias, `p.q_2`, in several places, including the live panel's motion specs. They should use Compose's real `ProvidedValue` type so that readers and tooling see what these values are, and so that typing stays consistent everywhere.

In the live panel content, `MotionSpecs.LocalMotionSpecs.a(liveViewModel.motionSpecs)` produces the value that `p_2.a` provides around the `LivePanelSurface` content. Today that local is declared as `p.q_2`, a name that says nothing about its role. What it actually is, probably, is the provided value of a composition local. The other call sites that build provider arrays or cast targets for `p3.p_2.a` and `p3.p_2.b` are moving to `androidx.compose.runtime.ProvidedValue`, so this one has to move with them. Otherwise the declared type here won't match what the provider call expects.

I'm writing the fully qualified name inline because that matches the Java call sites nearby, and an import for a single use isn't worth it. The change is only the declared type: the call, the group key -1488867391 and the flag 56 all stay the same. It still needs a check that `a` on the local really returns `ProvidedValue` and that `p_2.a` accepts it. The test worth having is that the live panel still compiles and renders with motion specs provided.